The image-edit manager still compares and sends bare numbers. It checks the profile naming type against 1, the Evernote error code against 10, and sends commands 31 and 32 to the main window. A reader cannot tell what these numbers mean without chasing them through other classes, and a renumbering elsewhere would silently break them. Each comparison and command should instead refer to the named meaning its owning class gives it, with behaviour exactly as it is today.

Right now ImageEditMgr tests camProfile.mNamingType == 1 in two places. One is an empty block in the timing section. The other guards the increment of mShutterCount when executeType is EXECUTETYPE_PICTURESAVE. The Evernote error translation switches on a literal 10 to set ERRORCODE_ACCOUNT. ImageSetTask sends command 31 with the setFile_prseted result, and the save task sends 32 with iRet. These numbers belong to other classes: the naming rules to ProfileMgr, the Evernote error codes to EvernoteMgr, and the command types to CamMain. Other callers across the app are getting the same treatment toward CamMain's command names and AppStatics, so this file should follow suit.

I'll reference ProfileMgr.NAMINGRULE_COUNT, EvernoteMgr.ERRORCODE_ACCOUNT, CamMain.COMMANDTYPE_IMAGEEDIT_SETFILE_END and CamMain.COMMANDTYPE_IMAGEEDIT_SAVE_END. I won't add local copies, because duplicating them here would just recreate the drift risk. The constants must hold exactly the old values: 1, 10, 31 and 32. The switch case also needs a compile-time constant, so EvernoteMgr.ERRORCODE_ACCOUNT has to be static final. Argument order and the 0/1 iRet stay as they are. The comment noting that execute always yields 0 still holds and stays. A test should confirm that the shutter count increments only under count naming on picture save, that Evernote error 10 still maps to the account error, and that the main window's handlers still receive 31 and 32 with the same arguments.